The transparent-fill code identifies shape types with bare integers: 600 for rectangle, 601 for oval, 602 for polygon, 603 for rounded rectangle and 604 for arc. These numbers appear in the fill routine and in every caller that requests a transparent fill. Only scattered comments explain them, and the comments are inconsistent. The code is hard to read and easy to get wrong. Both sides should refer to each shape type by its shared named constant, so that the meaning is clear and the two sides cannot drift apart. Rendering behaviour must stay exactly the same.

Right now drawTransparentFill compares an_ShapeType against 602 in three places. Each of those checks decides whether to call polyHasIntersectionPointsforShape on m_pTransFillPoly. intersectionShapeFillBitMap switches on 600 through 604 to choose the rectangle, circle, polygon, round-rectangle or arc intersection routine. On the calling side, AdvGraphics passes the same literals, and some calls carry trailing comments such as "filltype=600 for rect" to explain them. Nothing ties the two sides together except the matching numbers.

AdvGraphics implements Constant, and the shape identifiers probably already exist there as RECT_OBJ, OVAL_OBJ, POLYGON_OBJ, ROUNDRECT_OBJ and ARC_OBJ. I plan to use those constants rather than add private constants or an enum to this class. An enum would change the method signature and every caller with it, and that is more churn than a readability fix justifies. Before relying on the names, I still need to confirm two things. First, that this class can see them, either by implementing the same interface or by qualifying the names. Second, that their values really are 600 to 604 in the mapping the old comments imply. If any value differs, behaviour changes silently.

In the same pass I update every call site in AdvGraphics, including the polygon and polypolygon paths, so that no literal is left behind. Because the values should be identical, no output should change. A useful test draws each of the five shapes with a transparent fill and checks that the pixels match what the literal values produced. It should also check that the polygon path still runs its intersection pre-check.